The community feed misbehaves when things go wrong. A row whose video info is missing or cannot be parsed keeps the previous row's cover and duration when its view is recycled. A failed refresh or load-more leaves the spinner running. A failed load-more also skips a page for good, because the page counter has already moved on. Failures should leave the list consistent and let the user retry.

In onBindViewHolder, the catch around parsing MediaInfo from getVideoInfo is empty. So when parsing fails or the info is null, media_img and time_length keep whatever an earlier row bound there. These are recycled holders, so that means stale images and durations. I'll make the catch blank both: imageNet with null and an empty text. I need to check that imageNet tolerates a null URL. In the refresh callback, a non-success response does nothing. The layout never finishes refreshing, so I'll add finishRefresh(false) in that branch. The load-more path has the same gap. Its non-success branch also leaves pageNum incremented, so the next pull would fetch the page after the one that failed.

I'll roll pageNum back by one and call finishLoadMore(false). I'm not resetting to a stored previous value, because a plain decrement matches how the other list screens handle it. Network-level failures probably go through a separate callback and still need a look. A test should check three things: a recycled row with bad video info shows no cover and no duration; a failed refresh stops the spinner; and after a failed load-more, the retry requests the same pageNum.